The startup screen and the resume handler in StartupActivity still build dedicated job objects to run the startup-manager initialisation and the message publish step. Those two jobs are now meant to be plain suspend functions that take the activity, so the activity should start them that way. Startup composition must keep running the initialisation in every state that needs it, and each resume must still launch the publish step. Behaviour should not drift between the composition states that share the same group.

Today the composition code in StartupActivity hands `c0.b0_2.c` a `new StartupManagerInitJob(activity, null)` under group key -1639082517. After that it reads `activity.startupManager` and calls `ComposeUtils.handleStartup` when the manager is set. The resume path calls `u7.c_2.W(coroutineScope, null, 0, new MessageBusPublishJob(this, null), 3)` when `coroutineScope` is present. Otherwise it throws for the uninitialised `appScope`. Both jobs are built as objects that take the activity plus a null continuation. That no longer fits once they become top-level suspend functions that take only the host.

The launcher and effect helpers still expect a two-argument coroutine block. So I will pass a `Function2` lambda that ignores the scope and calls the suspend function with the activity and the continuation it receives. That keeps the helper signatures as they are. Writing a small wrapper class per job would bring back the very shape I am removing. The comment says cases 0, 1 and 3 run identical steps under the same key and must change together. So I have to update the case 0/1 branch and the case 3 branch the same way, or the states will act differently.

On resume the publish job is launched again every time, and the function builds a new `MessageEvent` on each call. That stays as it is. I should check where the publish function sends the event now, because its body changes along with this. A test should check that composing in each of the three states runs initialisation and then `handleStartup`. It should also check that every resume with a scope launches one publish, and that a missing scope still throws.